The cue-writing callback in the subtitle transcoding path does not compile against the media3 types now used around it. It reads a `Format` field named `s` and imports a `ControllerInfo` from the local session package. It should use media3's `Format` subsample offset and media3's `MediaSession.ControllerInfo`, keeping cue end times unchanged.

CallbackAdapter computes each cue sample's time from the transcoding sink's current format. If the time equals -9223372036854775807L, it checks that the format's offset is Long.MAX_VALUE and uses positionUs. If the offset is Long.MAX_VALUE, it adds positionUs. Otherwise it adds the offset. That offset is currently read as `s`, which does not match media3's `Format`. The sink is now a TranscodingTrackSink whose `currentFormat` is an androidx.media3.common.Format, so the field to read is `subsampleOffsetUs`. The sink's delegate format is built with setSubsampleOffsetUs(Long.MAX_VALUE), but the Long.MAX_VALUE branches read currentFormat, which is the format the sink received, not that delegate format. The session classes, PlayerTask and SessionImpl, now take media3's MediaSession.ControllerInfo, so this file has to import that type too. Otherwise its controller callbacks would not match those signatures.

I'm renaming the field and switching the import rather than adding a wrapper or adapter type, because the arithmetic should stay the same. Any remaining users of the old session.ControllerInfo still need a look. A test should pin down all three offset cases, including the checkState failing when the sentinel time arrives with a finite offset, and the example of a 1000 start with offset 500 giving 1500.